The SelrodexRecapRow serializer, like its sibling data classes, imports the serialization annotation, the unknown-field exception and the generated-serializer interface from short, unclear packages. It also opens a structure through a method just called `a`. It should use the standard kotlinx.serialization names and the library's begin-structure call, so the code reads plainly and matches the rest of the data package. Encoding and decoding must behave exactly as now.

Right now the file imports Serializable and UnknownFieldException from `s2` and GeneratedSerializer from `w2`. Both `deserialize` and `serialize` start by calling `decoder.a(serialDesc)` or `encoder.a(serialDesc)`. SelrodexRule, SelrodexRecap, Rt and others are moving to the kotlinx.serialization names and to `beginStructure`, so this class should follow for consistency. I switch the three imports to `kotlinx.serialization` and `kotlinx.serialization.internal`. I leave IntSerializer, LongSerializer and PluginGeneratedSerialDescriptor under `w2`, as SelrodexRule, SelrodexRecap and Rt do.

The rest of both methods depends on `v2.CompositeDecoder` and `y2.CompositeEncoder` and their short methods such as `z`. Rewriting every element call would be much more churn. Instead I wrap the result of `beginStructure` in those types through their constructors, matching the other files. Whether those constructors accept the library's composite object probably still needs a look. The default-skipping rule has to survive untouched: householdId is always written, and other elements are skipped when they equal their constructor default unless `output.z(serialDesc)` is true. A round-trip test should pin that behaviour down. It should also check that an input holding only householdId decodes to the defaults, and that an unknown index still raises UnknownFieldException.